Across the account screens and models, callback parameters and fields carry meaningless or misspelled names, such as onError(int i, String s) and isHaveCanera, and some comments point at unclear helper names. This makes the password-change and login code hard to read and review. It should read clearly without any behaviour change.

In ForciblyModifyPSWModel, the forced password change builds a post request. It first stores a HttpClient.RequestBuilder<ApiResponse<String>> in a local named builder and only uses it once, to chain the call. Its callback's onError(int i, String s) passes those values straight to modelCallback.onError. The names say nothing about a status code and message. The local variable is just noise. I'll chain the post() call directly off the new builder and rename the parameters to code and message.

The same rename needs to go through ForciblyModifyPSWPresenter, ModifyPSWPresenter, SettingPresenter and ModifyPSWActivity so the callback chain reads consistently. I'll also tidy parameter names in LoginModel and rename isHaveCanera in CheckActivity. In LoginModel, setDepartNames becomes setDepartName, so the setter on UserBean needs a look. The request params, appType 5, headers and URL must stay identical. Renames change no behaviour, so a compile check and one forced-change request that still reports errors through onError should be enough.